The hand-written JSON readers in the SDK give the same thing several names. The local holding the current field name is called tmpfld in SyncCapabilities, auxStr in the popup classes and tmp in MapServiceInfo. This makes the loops harder to read and compare. I want one clear, consistent name everywhere, with no change in behaviour.

The SyncCapabilities parser loops until END_OBJECT. On each pass it reads the current field name into tmpfld and advances to the value. It then compares the name against "supportsAsync", "supportsRegisteringExistingData", "supportsSyncDirectionControl", "supportsPerLayerSync", "supportsPerReplicaSync" and "supportsRollbackOnFailure", and skips children for anything else. Nothing is wrong with the logic. The only problem is that tmpfld says nothing about what it holds, and the sibling parsers use auxStr or tmp for the same role. I'll rename it to name here and in PopupInfo, PopupMediaInfo, PopupMediaValue and MapServiceInfo. In the PopupMediaValue writer, the casts currently held in tmp become imageValue and chartValue, since "name" would be wrong there.

This is a pure rename within local scope. I need to make sure name doesn't shadow a field or clash with another local in any of these methods; that still needs a look in the files I haven't opened yet. Existing parsing tests should pass unchanged. A round-trip test on SyncCapabilities covering each flag plus an unknown field would confirm that the behaviour is preserved.